An incoming number that the phone-number library cannot parse, such as an empty string, currently counts as matching an important contact, so any unparseable caller gets treated as important. It should match no contact. The lookup also leaves its database cursor open after every call.

matchesImportantContact walks every row of the important-contact table and asks the libphonenumber matcher to compare the source number against each stored number in column 2. It stops at the first result that is not NO_MATCH. The matcher also has a NOT_A_NUMBER result for input it can't parse, and that result passes the inequality. So an empty or garbled source number is treated as important as soon as any important contact exists. The fix is to exclude NOT_A_NUMBER as well as NO_MATCH. The intended behaviour stays "any kind of match counts", so I keep the exclusion list rather than allow-list specific match types.

The rawQuery cursor is never closed, and it leaks on every incoming call. I close it after the loop, whether the loop breaks early or not. A test should add an important number, then assert that the empty string does not match while real variants still do. Cursor leaks in the select-contacts screen probably deserve the same look.